The coroutine wrapper classes, CredentialSaver among them, implement an interface with the unclear name h2.e_2 and override a method j. Their callers really want a plain two-argument function. These wrappers should be usable anywhere a standard Kotlin function type is expected, so they read clearly.

CredentialSaver holds an App, a credential string and a keyState, and implements h2.e_2 by overriding j(p1, p2). The override wraps the private suspend credentialSaver in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to a Continuation<Unit>. Here p1 goes unused. In ResetAfterDelay and FlashPulse, p1 is cast to CoroutineScope. The problem is the supertype. h2.e_2 and j are names nobody can reason about, and code that wants an ordinary function value probably cannot pass these objects in.

I am switching the supertype to the Kotlin function type (Any?, Any?) -> Any? and renaming j to invoke. The body stays exactly as it is. I could have kept e_2 and added an adapter, but that leaves the odd interface in place. The same change goes to every sibling wrapper. Any remaining references to e_2 or calls to .j still need a look. A test should invoke CredentialSaver as a function with a continuation and check that the credential reaches settings.